ViewContext2 now exposes its typed panel lookup under one consistent name, getPanels. ResultRefresher still calls the old getControls, so it no longer lines up with the host's API and will not compile. It needs to use the current accessor in all three places where it gathers the yes/no, saved-query and field panels. Its recalculate, invalidate and flag-driven refresh behaviour must stay exactly as it is.

ResultRefresher goes through host.viewContexts in three places and asks each ViewContext2 for its panels of types YES_NO, SAVED_QUERIES and FIELD. The first place gathers them and calls recalculate on each as a RefreshablePanel. The second, in refreshAll, calls invalidate on each. The third collects them into the panels list and stops after the first context when ExpandablePanel.getFlags() returns null. All three call getControls. The lookup is being renamed to getPanels, the same name SearchFormUpdater now uses on its host in place of panelsOf. So these calls are stale.

The fix is just to switch the name at each call site and keep the same three ControlType arguments and the same surrounding logic. I could add a getControls alias on ViewContext2 instead, but that would keep two names for one lookup, and the point of the rename is to have a single one. Probably no other part of this class touches the renamed fields such as valueFields or editors, but I'll search the project for any remaining getControls callers. A test should check that after refreshAll, every panel of those three types in every view context is invalidated. It should also check that a null flag array still ends the collection loop after the first view context.